Typing in the partner search of the unified share flow doesn't reliably update the results. Worse, it can fail because the debounced text arrives off the main thread and the handler touches views. Searching for and picking a partner must work when sharing with a borrower.

Right now the fragment subscribes to snSearchTextView.textChanges() with a 100 ms debounce and passes each value straight to onSearchTextChanged, with errors going to onSearchError. In RxJava, debounce emits on a computation scheduler by default, so the handler probably runs on a background thread. Anything in it that updates the list or other views is then off the UI thread, and that can throw or quietly fail to update. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. That way typing still only emits after the pause, and the handling happens on the main thread. The other option is to give debounce a main-thread scheduler, but that would make the timer itself run on the UI looper, and observeOn states the intent more clearly.

ShareActivity uses the same debounced search pattern, so it needs the same fix. For a test, the share-flow job should include a partner: press the borrower button, type "Ben", pick "Noah Bennett", then check that the included-agent view shows that partner.